The billing poll worker can only run once someone schedules it, and nothing does that today: there is no single call that sets up the recurring poll. Callers need one place that schedules the poll every 12 hours, never creates duplicates however often it is asked, and does nothing safely (logging why) when WorkManager isn't set up yet. The worker must also build against the reorganised billing packages.

Right now `BillingPollWorker` runs the startup sequence when WorkManager executes it and ends the held billing connection in `onStopped`. Nothing in it arranges for it to run. Its imports also still point at `billingwork.BillingBootstrap` and `billingstate.BillingStore`. `BillingBootstrap` now lives in `billingsetup`, and `BillingConfig` refers to the store as `billingdata.BillingStore`. So I update both imports. The other worker imports probably stay as they are, but I still need to check them.

For scheduling, I want callers to reach it from the worker class itself, so I put it in a companion object. It builds a 12-hour `PeriodicWorkRequestBuilder<BillingPollWorker>` and enqueues it with `enqueueUniquePeriodicWork` under the name "billing_poll" with `ExistingPeriodicWorkPolicy.KEEP`. Because of KEEP, repeated calls leave the existing schedule in place instead of resetting it. That makes it fine for this to run every time it is read.

The awkward case is an app where WorkManager hasn't been initialised, where `getInstance` would fail. I check `WorkManager.isInitialized()` first. If it returns false, I log `BillingLogMessages.pollNotScheduled` and return null, so the returned `Operation` is nullable. I use `PelririxStats.appContext` rather than taking a context, and I still need to confirm it is set by that point.

Tests should pin down three things. First, with WorkManager uninitialised the call returns null and logs the message. Second, once it is initialised, exactly one unique periodic work named "billing_poll" exists with a 12-hour interval. Third, a second call keeps that single entry.